In the card-play logic that checks whether the player's hand can follow the led suit, the local variables have unclear names. One is a boolean called `nuki` and the other is a set called `nukinum`. Readers have to lean on the comments to work out what they mean. Rename them so the intent is obvious from the code, and keep behaviour exactly the same.

The method first clears `sprite_change_index`. It then loops over `PlayerCard_SelfUser.SelfCard` and sets `nuki` to true when any card's `getCardColor()` equals the led card's color. If `nuki` stays false, the led suit goes into `userKaptCard`. That list is then deduplicated by copying it into a HashSet, `nukinum`, clearing it and adding the set back. The names carry no meaning for the boolean or for the set, and the nearby comment already explains them as "holds the led suit" and "removes repeated suits." I want the identifiers to say that themselves, so I'll use `hasLedSuit` and `uniqueSuits`.

This is a rename only. The loop, the negated check and the HashSet round trip stay the same, including the fact that the round trip does not keep order. I won't fix that or replace the dedup with a contains check here, because that would change behaviour and belongs in its own change. Both names are local to this method, so no other code needs updating. I'll also adjust the comment that names the boolean. Since behaviour should be identical, existing tests of the follow-suit and led-suit cases should pass unchanged.